Changing an activity setting, such as turning off the upper‑zone vibration alert or moving the alarm time, has no effect on the watch. The bytes written back are still the ones originally read. Setters on a read setting must show up in the serialized data so edits actually reach the device.

Today `toRawData` in `WCActivitySetting2805` returns the `rawData` array captured by `initWithData`. The setters update only the decoded fields, so every edit is silently dropped on write. I could make each setter patch `rawData` in place. Instead I'll have `toRawData` encode every field from its getter, as the inverse of `initWithData`. That keeps one encoding path and cannot drift when a setter is added.

The enum fields map back to their constants: activity meter, heart‑rate meter, information zone and alarm device. An UNKNOWN value has no code, so I return null rather than invent a byte. The vibration‑motor byte needs care. I start from the stored value and clear the upper, lower and wake‑up flag bits. Then I OR in the current flags, so bits I don't model survive. Alarm time is written directly. The buffer is sized to `ALARM_TIME_POS + ALARM_TIME_SIZE`.

The test reads an A660 setting (presumably handled by this class) and clears the upper flag. Then it sets the alarm to 45. It asserts that only that flag bit and the alarm byte change, that the other vibration bits stay intact, and that the untouched fields round‑trip exactly.